A few naming and style blemishes in SceneFragment make the code harder to read and search. The banner adapter's setter is called `setmBanners`, which leaks the `m` field prefix into a public method name. The scene adapter's constructors misspell their resource parameter as `resoure`. The holder setup casts the result of `findViewById` to `View`, which it already is. A comment also refers to the setter by its odd name. This tidy-up should leave behaviour untouched, and the comments should match the code.

Inside SceneFragment, the inner BannerFragmentAdapter exposes `setmBanners(List<SceneInfo>)`. It stores the caller's list in `mBanners` and edits it in place. Two callers inside this file use it. `useOfflineBanner` passes the offline banners list when it is non-empty. The network banner handling passes the parsed banners when that response is non-null and non-empty. The `m` in the method name is the field-prefix convention and does not belong in a method name, so calls like `setmBanners` read as a typo.

I will rename the method to `setBanners` and update both call sites, which both cast `mBannerPagerAdapter` to BannerFragmentAdapter. The adapter is an inner class, so the method is probably not called from outside this file. Still, I want a quick search of the project before relying on that. A comment in the scene adapter's click handler also names the setter. It explains that the "gamble 1009" event shares id 1009 with the entry the setter drops from the banners when the switch is closed. That comment should name the new method so it does not point at something that no longer exists.

The SceneFragmentAdapter constructors take a parameter spelled `resoure`. The first assigns it to `mResource`, and the second forwards it to `init`. A third constructor already uses `resource`, so the fix only brings the other two in line with it. Renaming a parameter cannot change any caller or behaviour.

In `initHolderView`, the left, right and middle `sceneRect` fields are assigned with an explicit `(View)` cast on `findViewById`. That method already returns a View, so the cast is redundant noise next to the real casts to AsyncImageView and TextView. I will drop only those three View casts and keep the others. This assumes `sceneRect` is declared as a View, which fits since the code casts to View today. It is worth a glance at the holder class to confirm.

I considered leaving a deprecated `setmBanners` that forwards to the new name, for safety. For a private-feeling inner class in a fragment that is over-engineering. If the search finds no outside callers, a clean rename is better.

None of this changes behaviour, so there is nothing new for a test to pin down beyond compiling and existing behaviour holding. If any test exists, it should confirm three things. Offline and network banners still populate the pager. The 1009 entry is still removed when the switch is closed. The scene grid still binds its three rects per row.